Several public method names in the base activity and fragment classes are misspelled: isProgessing, requireNewPortsOnLauching, addBundleSting and hideKeyBord. A local variable in the alert-dialog helper is also capitalised like a type. These names are awkward to find and call, and they look careless. They should be spelled correctly across the app, with no change in behaviour.

BaseActivity exposes isProgessing(), which checks that progressDialog is non-null and showing. It also exposes requireNewPortsOnLauching(), which returns false by default, and HomeActivity overrides it to return true. BaseFragment and BaseDialogFragment delegate to baseActivity.isProgessing() from their own correctly spelled isProgressing(). They also define addBundleSting and two hideKeyBord overloads, and onPause calls the no-argument overload. In showAlertDialog, the local AlertDialog is named OptionDialog, which reads like a class. I'm renaming all of these in place instead of adding correctly spelled aliases, because keeping both names only keeps the typos in circulation.

The main risk is the overridden hook. If HomeActivity keeps the old spelling while the base method changes, its @Override annotation no longer matches a base method, so the project does not compile. Both declarations must change together, and whatever code calls requireNewPortsOnLaunching must change too. The same goes for every caller of addBundleSting, hideKeyBord and isProgessing in other activities and fragments, which I still need to search for. A compile of the whole project is the real check here. A small test that HomeActivity's requireNewPortsOnLaunching returns true would pin down the override.